On the error screen, the "open item" button (the AliExpress one, or the GearBest one for any other or null shop) is not set up as intended. Its width does not follow the container, and its text and layout params may land on the wrong view. The button should be a proper child that matches the container's width.

Right now the button is inflated with the two-argument form of inflate and the layout found by R.id.layout as root. That form attaches the new view to the root and returns the root, not the button. So v is the container itself. The frontText lookup happens to search inside the container, but the params replacement meant to make the button match the container's width is applied to the container instead. Passing false as the third argument returns the inflated button. The root is still used to build suitable layout params, so the later params call reaches the right view.

With attachment turned off, the button only shows if something adds v to the layout afterwards. I still need to check the code after this point. It probably adds v already, and that would clash with the auto-attach today. If it does not, I must add it. Both shop branches need the same fix. A test should check three things: exactly one button ends up inside the layout, it carries the replaced width params, and the container's own params stay as they were.